When the wallet balance covers a checkout, the PIN screen cannot send the order. It only knows how to send point transfers, so a balance-paid order never gets placed. A customer who pays from their balance should enter their PIN and have the order created. A wrong PIN should show the backend's error and let them try again, with no order sent.

Today the submit handler in PinActivity disables btSubmit, launches a coroutine and dispatches on the request's type inside safeApiCall. A RequestTransferProcess goes to transferPoint with the pin copied in. Anything else throws IllegalArgumentException. The checkout now hands over a CreateOrderRequest, so it would hit that throw. A transfer can carry the PIN in its copy, but the order request has no PIN field. That means the PIN has to be verified separately, before the order goes out. The PinCheckRequest type and checkPin call already exist and I can reuse them.

So for a CreateOrderRequest I check the PIN first, using checkPin with toPinCheckJson, in a small suspend helper. The PIN counts as right only on a Success whose data.result is exactly true. On an ApiError I show the backend's message in tvError. On any other outcome, such as a false result or a network failure, I show R.string.pin_wrong. On failure I re-enable btSubmit and stop, so no order is sent. When the PIN is right, the order goes through createOrder(request.toCreateOrderJson(), request).data, and the result probably flows through the existing result handling after the call. Transfers keep their current path. The toCreateOrderJson extension probably needs to exist in app.core. A test should cover two paths. A wrong PIN leaves an error in tvError and the button enabled. A right PIN lets the checkout's host finish with RESULT_OK and the success screen shows the paid total.